The home screen never tells users when a newer app version is out, so people stay on old builds without knowing. When the home screen opens, the app should check the server's version and show the update prompt only when it differs from the installed one. The drawer toggle should also react to the drawer opening and closing.

In `onCreate`, `mDrawerLayout.setDrawerListener(mDrawerToggle)` runs before `setupDrawerToggle()` builds the toggle. The drawer is probably handed a null listener, so the toggle never hears open or close events. I'll move the call after `setupDrawerToggle()`. The toolbar still has to be set up before the toggle. `checkUpdate()` is never called from `onCreate`, so the version check never runs. I'll call it after the home fragment transaction commits, inside the existing try block, so a failure there can't stop the first screen from loading.

The prompt itself would also fail as written. `checkUpdate` builds its `AlertDialog.Builder` with `getApplicationContext()`, which has no activity window and no AppCompat theme, so showing that dialog would throw. Passing `HomeActivity.this` fixes that. The inflater for the dialog layout can keep using the application context. The test should check two cases. When the stub server returns the installed version, once the `version.php` request has been made and the looper is idle, no dialog appears. When it returns a different version, the prompt appears and its yes button can be clicked.